The login screens reach their navigation helpers through several utility objects that do the same jobs under different names. PasswordLoginActivity uses Navigator, SetPwdActivity uses IntentHelper, and other screens use their own. Because the same two operations are spelled differently on each screen, it is hard to tell that they behave the same, and a change to one copy can miss the others. The password login screen should use the shared navigation helper that the set-password screen uses, with the same behaviour as today.

PasswordLoginActivity uses Navigator for two things. Navigator.homeIntent builds the home-page intent, which openHomePage and the tourist button start. Navigator.prepareIntent stamps an intent before it opens WxPhoneActivity in onNeedBindPhone, and before it opens ForgetPassWordActivity from the forgot-password link. SetPwdActivity does the same two jobs with IntentHelper.buildIntent and IntentHelper.prepareIntent, and it is moving to NavigationHelper.createHomeIntent and NavigationHelper.attachLoginExtra. This screen should follow it, so that one object owns these two operations for the screens that move to it.

The edit is mechanical. I swap the import, use createHomeIntent in both places that start home, and use attachLoginExtra in both places that prepare an intent. The call shapes stay as they are: the one-off intent is prepared and then started, and the forgot-password path keeps its `.also { }` chain. FindAccountActivity and OneClickLoginActivity move to a different helper, LoginNavigator, so I don't fold this screen into that one. Its home and bind-phone paths match SetPwdActivity's, not theirs. Whether Navigator still has other callers, and whether it can be deleted, still needs a look.

The risk is a change in behaviour. I need to check that attachLoginExtra puts the same extras and flags on the intent as prepareIntent did, and that createHomeIntent targets the same activity as homeIntent. A test should check that the tourist button and a normal login both start the home intent. It should also check that the forgot-password intent and the WeChat bind-phone intent carry the login extra that the next screen reads.